MainActivity should open directly on the tab and trading symbol that it is launched with. Intents carrying a "type" and a "symbol" extra, such as from notifications or deep links, need to land on the right screen. The selected tab must also follow later intents delivered to an already running activity, and those intents must not lose the remembered symbol. This behaviour needs a test so it does not regress.

MainActivity reads a "type" extra that picks a tab and a "symbol" extra for the trading pair. Opening it for a given pair from another screen depends on both being honoured at launch and again when a new intent arrives for the running instance. Nothing in this test class checks that yet, so I'm adding a Robolectric test here, next to the other routing tests. I can't confirm from this file alone that onNewIntent works this way, so I'll check MainActivity while writing the test.

The test builds MainActivity with type 2 and symbol "ETHUSDT" through setup(). It asserts that tabLayout.getSelectedTabPosition() is 2 and that the activity's symbol field holds "ETHUSDT". It then calls controller.newIntent with only type 1 and asserts the tab moves to 1 while the symbol stays "ETHUSDT". The test keeps the ActivityController so it can deliver that second intent, which means importing ActivityController. It also reads tabLayout and symbol directly, so those fields have to be visible from the test package.